On the checkout screen, the voucher row's add button does nothing useful. Tapping it should open the voucher list so the user can pick one, and the chosen code should then be applied to the cart, just like entering a voucher code.

The checkout view model already handles CheckoutAction.ApplyVoucher, which takes the current cart and applies a code. It has no handling for the voucher row's CartAction.AddVoucher or for CartAction.SetVoucher, so the add button goes nowhere. I want AddVoucher to navigate to the route of the vouchers subgraph in picker mode, taken from navigationGraphProvider.destinations and passed true to getRoute. When a code comes back as SetVoucher, I forward it to ApplyVoucher rather than copy the apply logic, so manual entry and picking follow one path.

The result has to reach the view model from the picker screen. For that, the checkout screen starts a VoucherObserver in a LaunchedEffect using the back stack entry and the view model. That part still needs a check that SetVoucher is dispatched only once per pick. If the cart is null, ApplyVoucher already returns early. A test should pin down that SetVoucher ends up applying the same code ApplyVoucher would, and that AddVoucher navigates to the picker route.